An invited team member who signs in with the mailed operator code and PIN cannot set a password for their own email. Operator sessions do not show the Security & PIN screen, so there is no way to change their password or 2FA. The member should be able to set or reset the password with a code sent by email from App Preferences, then sign in later with email and password.

App Preferences currently offers theme, language, sound alerts and printer settings, and nothing else. The only entry to the credentials dialog sits on the Security & PIN screen, and an operator session never reaches that screen. That dialog is private to its own file. It also calls vm.updateOwnLoginDetails, which takes the current password only as optional, and an operator signed in by PIN is refused on Save. On Save, that path answers with a message ending in "when signed in with an operator PIN."

I will make OwnCredentialsDialog internal and reuse it rather than build a second form. App Preferences will show a "Change Password & 2FA" button only when vm.isOperatorModeSession is true, with a remembered flag that opens the dialog. Inside the dialog I will add "Set / Reset via Email Code". It calls vm.requestAppLoginSetupCode(vm.ownerEmail), shows the Code field, and makes Save go to vm.completeAppLoginSetup instead. Since that flow reports through vm.authError and vm.authInfo, the dialog shows those messages while this mode is on. The team instrumented test should cover the full path: the PIN-session Save is refused, the code is emailed, the password is saved for the member's email, and the member signs out and back in as "Musa Bello · CASHIER".